When the device is online but the nurse-portal server can't be reached, Home and the other content screens mishandle the failure. They should show "Could not load, please try again", keep Home's built-in content, and make link buttons like Standards and Guidelines open nothing.

Today every fetching screen treats "no network" as the only failure. In INS_home and INS_why_join_ins the post-execute checks only CheckNetwork.isInternetAvailable, then reads the result. When the device is online but the call fails, the result is null. The why-join screen then dereferences it. The Home buttons build intents from downloadPdfLink, bannerPdfLink or hyper_standard_guide while those are still null, so Standards and Guidelines would pass null to Uri.parse and the i-news one would open a host path ending in "null". I'm adding a null check on the result or link next to the network check. In the failure branch I'm choosing the toast text by connectivity, so being offline still says "No Internet Connection". I'm also replacing the widget-style constant passed to setProgressStyle with STYLE_SPINNER. The other fetching screens probably need the same guard, and I still need to check them.

The Home test should simulate an unreachable server and then assert four things. The load toast appears. The built-in "Why Join INS?" text and the five slides stay. Tapping the standards button starts nothing and shows the toast again. Login gets a matching test for its own failure text, and the content-screens test covers every fetching screen but Home, including about-us.